The refresh layout on the rank detail screen, and in several other screens, is driven through unclear short method names (R, r, f0) rather than the pull-to-refresh library's readable API. The screens should use the library's documented calls so the code is understandable and builds against the library as published.

Here, the load-more listener runs loadList() and then calls srf.R(1500). The refresh listener resets page to 1, runs loadList() and calls srf.r(1500). The response handler passes false to srf.f0 when the page holds fewer than pageSize items and true otherwise. From how they are used, R ends a load-more, r ends a refresh, and f0 turns load-more on or off. So I map them to finishLoadMore(1500), finishRefresh(1500) and setEnableLoadMore(boolean). I keep the 1500 ms delays and the paging conditions exactly as they are, and I don't add a wrapper of my own.

The same calls appear in FlFragment, JxFragment, FxActivity and MaleFragment. In JxFragment, the listener overrides g and m become onLoadMore and onRefresh, and in MaleFragment the import of com.scwang.smartrefresh.layout.b.j becomes the api RefreshLayout. I still need to search the rest of the project for leftover short names and confirm that the SmartRefreshLayout version in use exposes these methods. A check should pin down that a short page disables load-more, a full page enables it, and both gestures finish after the delay.